Retailer feed offers come from the backend with an external identifier, but the app drops it. The offer model should keep that identifier when the JSON is parsed and when the offer is passed between screens. Other code can then read it.

Today RetailerFeedOffer maps fields like energyImageId and externalTrackings from JSON through @Expose. It also writes and reads them in its Parcel constructor and writeToParcel. There is no field for the offer's external id, so Gson skips that value and it never reaches callers. I'll add an exposed String externalId with a plain getter, matching the style of the other fields. Probably a tracking or deep-link path needs it; that still needs a look.

Parceling matters as much as parsing. If I only add the field, an offer sent through an Intent or saved state comes back with a null id. The read and write order must match exactly, so I'll write it last, after the typed list of externalTrackings, and read it last in the constructor. writeString and readString handle null, so a missing id is fine. A test should parse JSON with and without externalId, round-trip the offer through a Parcel, and check that the id and the fields before it survive.